The topic menu dialog names its pinned-status value `action` inside the class, while the factory parameters are `top_status` and `pos`. These names don't say what the values mean and don't follow Kotlin style. Rename them so the code reads clearly, with no change in behaviour and no change to the stored argument keys.

Today `TopicMenuDialog2` reads the "top_status" bundle entry into a lazy property called `action`. That name suggests a user action, not a status code. The visibility check for `tvCollect` compares `action` to 300 and 302, so it reads as if 300 or 302 are actions. Renaming the property to `topStatus` makes that condition say what it means. In `create`, the parameters `top_status` and `pos` are snake_case and abbreviated, so I'm changing them to `topStatus` and `position` to match the bundle keys they feed.

I'm keeping the bundle keys "top_status" and "position" exactly as they are. The lazy readers depend on them, as the comment in `create` says, and anything else that reads or builds these arguments probably does too. Callers that use named arguments like `top_status =` or `pos =` would break, so I'll search the project for `create(` call sites and update any of those. Positional callers are unaffected. The order of parameters and their types stay the same. A test should build the dialog with a status of 300, 302, and 0 and check that `tvCollect` is hidden only for the first two. It should also confirm that the position and follow values still come back out of the arguments.